Screens that show courses and activities (the collection list adapter, the detail dialogs and the settlement activities) pull their helpers from a mix of places: the blank check comes from `app.common.StringUtils`, while toasts and the status bar height come from a separate `common` package. The helpers are being consolidated in `app.common`, so these callers need to use that one set, with `StringUtil` as the string helper. That way the project builds against one set of helpers. Price and cover display must not change.

In this adapter each row checks `StringUtils.isBlank` twice, for both `sportCourse` and `sportActivity`. The first check is on `predictPrice`: a non-blank price is written with `String.valueOf`, and a blank one is written as an empty string so a recycled row does not keep an old price. The second check is on `cover`: it is split with `StringListUtils.splitToList`, and the first entry goes to `GlideUtils.setRoundedCornersBitmap` with radius 8. The logic is fine. Only the helper it depends on is moving: string checks now go through `app.common.StringUtil`.

The simplest fix is to point the import and each `isBlank` call at `StringUtil`. I could leave a `StringUtils` that just delegates, but that keeps two names for one check, and new code would keep picking the wrong one. Before switching, I need to confirm that `StringUtil.isBlank` accepts the same argument type as before. `predictPrice` goes through `String.valueOf`, so its type is unclear. I also need to confirm it treats null, empty and whitespace-only strings the way the old method did. Otherwise some rows would start showing or hiding prices differently.

The same rename applies to `ActivityDetailsDialog`, `CourseMatchDetailsDialog`, `CourseDetailsDialog`, `ShoppingSettlementActivity`, `MatchShoppingSettlementActivity` and `ActivityShoppingSettlementActivity`. Several of these also import `ToastUtil` from the old `common` package, which moves to `app.common`. `ActivityShoppingSettlementActivity` uses `StatusBarUtil.getStatusBarHeight` and switches to `ViewUtil.getStatusBarHeight`. Other callers probably exist and still need a search. A test should check that a null, empty or whitespace price gives empty text and a real price shows unchanged. It should also check that a non-blank cover still loads its first split entry.